The theme parameters in DrawableLoader are marked with an unclear annotation, @Nullable2. Code analysis and IDE tooling do not treat it as the standard nullability marker. The same odd variants appear across the codebase. These parameters should carry the ordinary androidx nullable annotation, so that tools and readers can see that a null theme is accepted.

Today getDrawable, loadDrawable, loadFromResources and loadVectorDrawable all take a Resources.Theme that can legitimately be null. loadVectorDrawable checks for that case: it wraps the context in a ThemedContext only when the theme is non-null and otherwise uses the context as is. The contract is real, but the annotation expressing it is @Nullable2, a name whose meaning is unclear. Lint and Kotlin interop probably do not recognise it as a nullability marker, so the intent is invisible to tooling.

The fix is to import androidx.annotation.Nullable and switch each of the four parameters to it. There is no need to keep or alias the odd annotation, because a single standard one is simpler. Behaviour does not change, since annotations here carry no runtime logic. The same cleanup runs across many other files, where @Nullable2, @Nullable4, @NonNull2 and @z34 all get swapped for the androidx equivalents. The remaining sites still need a look for other leftover variants. There is nothing behavioural to test; the check is that the build compiles and that static analysis now sees the theme parameters as nullable.